The title bar API is used inconsistently: screens set titles and confirm buttons through many near-duplicate method names. In TemplateSelectActivity, the title, the text confirm button and the icon-only confirm button should use the same unified title bar calls as every other screen, so the codebase stays consistent and maintainable.

TemplateSelectActivity sets its title with setTitleText("模板选择"). It picks the confirm button from the user's isDisplayOperaTxt(true) preference. When that is true it calls addOperationTextButton with the "a00_01_yc_qd" icon, the "确认" label and the submit listener. Otherwise it calls addOperationButton with the icon alone. Other screens do the same job through addRightAction, addAction, addActionButton, addRightButton, setRightButton and setRightAction, so the title bar surface has drifted. I am moving everything onto one naming scheme: setMainTitle for the title, setAction1 for an icon action and setAction1WithTitle for an icon with text.

This file needs a one-to-one swap. The preference branch, the icon, the "确认" label and the submit listener all stay the same. Other activities get the same treatment, and any remaining callers of the old names still need a look before those names can go. A check should confirm that the title shows, and that each preference branch renders the right button and triggers submit.